Closing a quote or push socket does not reliably keep it closed. If the connection has dropped and a reconnect is already scheduled, the socket can still reconnect after close. In the Robolectric suites this lets sockets and screens from one test outlive it. Screens ending late also write to whatever connection comes next, so later tests see stray logins or traffic they never caused. Closing either socket should stop any pending retry. Every test should start with nothing left running from earlier ones, and a test should pin the no-retry-after-close rule for both sockets.

SocketRulesTest checks framing, login, heartbeats and reconnect backoff against small servers it starts itself. It closes those servers in @After, but nothing clears what earlier tests left in the two socket singletons, ZenriRaSocketHelper and SocketHelper, or in screens an AppDriver opened. The backoff test shows a dropped socket retrying on a schedule. The open question is whether close cancels a retry that is already on that schedule. If it does not, a socket closed by one test can reconnect during the next one. I need to check the close paths of SocketCore and SocketHelper, because those are probably where the fix belongs.

I want one shared cleanup that the socket tests and SocketJobsTest can both call at the start of a test. The order matters. First close both sockets with no retry, then end the leftover screens. When screens end they may write on the way out, and that output must be dropped instead of queued. So after ending them I close both sockets again, in case that writing reopened or queued anything. Running this in @Before instead of relying on every suite's @After also covers suites that tidy up only partly. AppDriver needs a way to end screens left open, and that needs a look. SocketJobsTest should keep its driver so that its @After closes the sockets before the screens, in the same order.

Timing is the edge case I care about. The close has to land after the drop, while the retry is pending but before it fires. For the quote core I set a reconnectBaseTime of 3, let the server accept and then hang up, wait a second, and close. For the push socket I wait until SocketHelper reports reconnecting, then close. A retry that was never scheduled would prove nothing, so the test must close only after the retry is queued.

The test then listens on the same server for 4 seconds and fails if anything connects. That pins the rule that a close made while a retry is pending is final, for both sockets.